In the push message adapter, several local variables have names that only repeat another name with a "1" on the end. There is the effective state for the card, and there are the parsed play time and parsed time values. A reader can easily mix up playTimeState with playTimeState1, or playTime with playTime1, when following the card styling and the countdown logic. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same card colours, button labels, visibility and countdown refresh.

The binding code works out playTimeState from the item and then derives a second value, playTimeState1. That value is forced to STATE_NOT_PUSH when item.task_type == 1 and item.play_time is null, which marks a scheduled task that is handled across pages. Otherwise it equals playTimeState. Everything after that reads the derived value: the blue or white card choice, the visibility of tv_push_chat, the edit or push label on tvPush, and the gone state of tv_chat_speaker_will_push. The trouble is that the two names differ by one trailing digit. A reader who slips and uses playTimeState in one of those checks would silently lose the cross-page override.

I'll call it shownState. It is the state the row actually displays, as opposed to the raw state computed from the play time. I think about folding the override into the when expression that yields playTimeState, which would remove the second variable entirely. I decide against that. The raw state may matter elsewhere in the bind, and merging the two changes the structure of the code rather than only its readability. A rename keeps the intent clear and the risk close to zero.

The partial-bind path for the "update_play_time" payload has the same pattern. It reads playTime as a string from data[position] and then produces playTime1 as a nullable DateTime, or null when the string is empty. The string and the parsed object sharing a stem is confusing, especially in the isBeforeNow check and the call to setPushToListenBoxPlayTime. I'll rename the parsed value to parsedPlayTime. getTimeToString has time and time1, where time1 is the parsed DateTime that semantics() is called on, so that becomes parsedTime.

The conditions need care. The negated check !(x != null && x.isBeforeNow) must keep exactly its form with only the identifier swapped. The null case has to keep reaching the countdown branch. The or-chain for tv_push_chat also keeps its three comparisons: STATE_NOT_PUSH, STATE_WILL_PLAY and STATE_PUSH_FAIL. None of these names leave their local scope, so nothing outside the function bodies should need to change. I'll still search the file for any remaining use of the old names, for example a later line in the bind that might still reference playTimeState1. The compiler would catch that as an unresolved reference in any case.

The existing comments stay as they are. That includes the note that STATE_WILL_PLAY and STATE_NOT_PUSH get the blue card, and the one that the click handler compares the button text with the edit string. They describe behaviour, not variable names, so they remain accurate.

Because this is a pure rename, a test should pin down the behaviour that depends on the renamed values. For a task_type 1 item with no play_time, the row shows the blue card and the push label, and tv_chat_speaker_will_push is visible. A STATE_WILL_PLAY item shows the edit label. For the payload path, a future play time refreshes the countdown text and makes tv_chat_will_push_time visible. An empty play time also takes that countdown branch. A past time takes the state-change branch instead.